When a pad reports a key set where some keys are missing, the key-list reply is not decoded correctly. The code only works if every earlier key bit is set, so many ordinary pads either get no key list or break the reply handling. For example, a reply whose first key byte is 0xfe (first bit clear) should report the keys [2, 1, 3, 5, 6, 93, 94, 11]. The app needs to receive the keys the pad actually supports, in the same bit order as today, whatever combination of bits is set.

In OTAUtils, the key-list parser reads data[3], data[4] and data[5] one bit at a time. For each set bit it puts a fixed key code into deviceAllList. Each insert uses add(index, value) with a hard-coded position: 0 to 7 for the first byte, 8 to 15 for the second, and 16 to 21 for the first six bits of the third. That only works if every earlier bit was also set. List.add(index, value) requires index to be no greater than the current size. So as soon as one bit is clear, the next set bit tries to insert past the end of the list and throws IndexOutOfBoundsException.

A reply whose first key byte is 0xfe shows the problem. Bit 0 is clear, so nothing is added for key 4. Bit 1 then calls add(1, 2) on an empty list and throws. The parse aborts before the listener ever gets the list. The only layout the current code survives is one where every bit up to the last set one is present, and that makes it useless for most real pads.

The positions carry no meaning of their own. They just repeat the bit order, and the checks already run in that order. So the fix is to append each key code with add(value). The resulting list keeps the same relative order the fixed indices were trying to enforce, and it contains only the supported keys. When every bit is set, the output is identical to today's, so pads that work now keep working.

I considered two other options. One is to pre-fill the list to full length with a placeholder and then set each slot. The other is to build a fixed-size array. Both would hand the consumer gaps it would have to filter out. Both would also change what the list means, from "keys this pad has" to "a slot for every possible key." Appending in bit order is the smallest change that keeps the intended meaning. I'm leaving the bit-to-key mapping itself unchanged, including codes like 93, 94 and 0x5f to 0x64 and the later bits of data[5].

Edge cases. If all three bytes are zero, the list should come out empty instead of failing. Any single set bit should yield a one-element list. I also need to check whether deviceAllList is a fresh list per reply or a field that survives between replies. Before this change a reused list would probably have thrown or misplaced entries. With appending, a reused list would keep growing across replies, so if it is reused it needs clearing before parsing.

The test should feed the parser a reply with a leading clear bit, since that is exactly the case that breaks today. The existing table-driven parsing test in OTAUtilsTest is a natural home for it. With the frame d02f03fe0100, data[3] is 0xfe, which sets every key in the first byte except 4. data[4] is 0x01, which adds only 0xb. data[5] is zero. The expected callback is receiveDevAllKeyList with [2, 1, 3, 5, 6, 93, 94, 11], which pins down both that the call no longer throws and that the bit order is kept.